The virtual race detail reducer no longer matches the state, child state and brand model it works with. It refers to fields under names those types do not appear to use; the screen already reads the race, membership and brand flags under other names. Two effects also do nothing: the one that logs the screen view emits nothing after logging, and tapping an extras item never triggers navigation. The reducer should line up with the current state and model naming again, and both effects should do their job, so the detail screen builds and its extras open.

Right now the reducer writes fields that look out of step with everything around it. It copies into destination, navigationTarget, virtualRaceImageDetail, vrId, unlockedMembership, isMMBrand and ncsRace. It reads brand.identifier_2. It builds VirtualRaceImageDetailState with a detailImage argument while also reading this.detailImage from the parent state. The screen already reads state.race, state.isUnlockedMembership and state.isMarvelBrand, so the state class has probably moved on and the reducer was never updated. Two effects are also hollow. One wraps logScreenView() and then returns flow { }, so none of the follow-up actions its comment mentions ever come out of it. NavigateToVirtualRaceItem returns an empty flow too, so an extras tap reaches the reducer and nothing happens.

The fix is to rename the writes to match the state: destinationToNavigateTo, destinationRouteToPopUpTo, detailImage, leaderboardLink, isUnlockedMembership, isMarvelBrand and race. The brand check uses identifier, and the child state constructor takes image. I'm keeping the action payload names as they are (action.destination, action.virtualRaceImageDetail, action.vrId, action.unlockedMembership, action.ncsRace). Only the state side changes in this file. The screen-view effect runs its body through ReduceTracedCollector, built from this reducer and the action, so the reducer's traced handling feeds the flow instead of a blank one. The navigation effect calls a helper, emitVirtualRaceItemNavigation(action), which keeps the mapping from item id and type to a destination out of the when branch. An empty flow is the obvious thing to leave alone, but that is the bug itself.

Some behaviour has to hold across the renames. Navigated must still clear both the destination and the pop-up route together, or the same navigation fires again on the next state. I'm updating the comment to name those fields. The child's OnViewGone still nulls detailImage so a reopened image view starts clean. The child's OnAppear seeds its state from the parent's detailImage, which is now the same field SetImageDetail writes, so the two connect properly. In SetMembership, a null brand makes the safe-call comparison false, so isMarvelBrand stays false. It is true only when identifier equals MMBrandIdentifier.

Other places still need a look. The screen is already moving to the new VirtualRacesView parameters and to NavigateToVirtualRaceItem taking id and type. The navigation helper has to read those same action fields. The state class, VirtualRaceImageDetailState and the brand model probably need to match these names, and I should check for anything else still using identifier_2 or the old state fields.

Tests should pin down a few things. SetMembership with a null brand, a non-matching brand and a matching brand gives isMarvelBrand false, false and true, with isUnlockedMembership copied through. Navigated nulls both destinationToNavigateTo and destinationRouteToPopUpTo. LeaderboardLink stores the id in leaderboardLink, and SetRace sets race. The child's OnViewGone clears detailImage, and its OnAppear builds child state whose image equals the parent's detailImage. NavigateToVirtualRaceItem's effect actually emits something, where before it completed empty.